When the server rejects a review, for example because the item was already reviewed or the login has expired, the comment page just sits there and says nothing. The user can't tell whether the submission went through. Show a visible "review failed" message in that case and keep the user on the page.

In CommentDataActivity there are two submit paths. Each one parses the response with new JSONObject(t).getInt("status_code"). When the code is not 200, it returns early so the page neither finishes nor counts the comment as a success. That early return is silent. The progress dialog probably goes away, and the user gets no feedback at all, so from their side a rejection looks the same as a hang.

The fix is small. On that non-200 branch in both paths, show CustomToast with getResources().getString(R.string.comment_fail) and Toast.LENGTH_SHORT before returning. That keeps it consistent with how the success message is probably displayed. I still need to confirm that the comment_fail string resource exists. I'm leaving the JSONException catch branch alone.

The older order-flow test can then await the "评价失败" toast instead of waiting for the dialog to close and checking that the latest toast is not "评论成功". It should also still assert that the activity is not finishing.